The data load process writes status codes for success and failure that disagree with the codes the segment process files use for the same outcomes. Anything that reads both kinds of process file therefore misreads a data load's result. The data load's success and failure codes should match the segment convention.

In DataLoadProcess, STATUS_SCHEDULED is 0, STATUS_SUCCESS is 1 and STATUS_FAILED is 2. The segment process files, going by the note I am adding, treat 2 as complete. So a failed data load currently carries the value that segment files use for success. The two status schemes do not agree. The simplest fix is to renumber here: success becomes 2 and failure becomes 3, and scheduled stays 0. I prefer this to mapping values at read time, because the constants are the single source of truth in this class. Changing them keeps every writer consistent with no extra translation layer.

The value 1 is left unused. It probably means something in-progress on the segment side, and I still need to check that. I also need to find anywhere that compares against the raw integers 1 or 2 instead of these constants, and any existing process files already written under the old numbering, since they would now be misread. A test should assert that a successful load records 2 and a failed one records 3.